The user-lookup helpers are called as free functions with the user passed in, as in findPetByTid(user, tid) and findFriendByUid(user, uid). They should read as lookups on the user itself. Some callback names on the shared listener interfaces are too generic and should say what failed.

In ListWifiModuleHolder the subscribe block looks up the pet with findPetByTid(user, tracker.tid) to pick the countdown length. The same free-function style appears in the message service for pets and friends. I am turning these helpers into extensions on the user type, so each call becomes user.findPetByTid(...) or user.findFriendByUid(...). The null checks and the countdown logic stay as they are. I prefer extensions over member methods because they keep the user model unchanged. A bare rename would still leave the user as a loose first argument.

The listener callbacks are also renamed: showError becomes showWifiError, and onUploadError becomes onUploadFailure. This means each interface declaration and every implementer must be updated, and that probably includes other holders. The old helper definitions and their imports have to go in the same step. A test should confirm the wifi failure still reaches view.showFail("QueryWifiFail", msg) and that a tid not found on the user still returns null.